The search settings screen calls the shared settings helper under a name that is being retired across the launcher. It also tints its switches and checks the contacts permission through helper calls whose names are unclear. Once the old helper name is gone, this screen stops compiling. The screen should build against the helper's new name and use standard, readable support-library calls for the tinting and the permission check. What the user sees must not change: the same switch colours, the same stored values, and the same handling of contacts permission, whether it is missing or granted.

Today the fragment gets its typeface and accent colour from LauncherUtils, and it reads and writes every search preference through that class: app search, recent app search, contact search, contact suggestions and search suggestions. It builds two colour arrays, white or a translucent black for the unchecked state and the accent colour for the checked state. It then tints the thumb and track of five switches by passing each drawable through d.j.b.d_2.q0 and calling setTintList on the result. The contacts permission is checked with d.j.c.a.a and the result is compared against PackageManager.PERMISSION_GRANTED. What these two calls do is unclear from their names alone. The tinting call only makes sense through the comment in GestureSettingsFragment, which says each drawable is wrapped before tinting.

The immediate need is the helper rename. SearchActivity, GestureSettingsFragment and MainActivity are all switching from LauncherUtils to AccessibilityHelper. When the old class name disappears, every reference here breaks. AccessibilityHelper lives in the same app.desktop.setting package, so swapping the name at each call site is enough and no import is needed for it. The method names stay the same: getTypeface, getAccentColor, the is/set pairs for each search flag, and setContactSearchEnabled and setContactRecentSearchEnabled.

While I am touching these lines, I want the two unclear calls replaced with their standard equivalents. DrawableCompat.wrap does the wrap-then-tint that the gesture fragment comment describes. ContextCompat.checkSelfPermission returns the same granted or denied value that is compared here. I considered keeping LauncherUtils as a thin alias so this file could stay untouched, but then the project has two names for one helper and they will drift. I also considered calling setTintList straight on the switch drawables without wrapping. That would quietly change behaviour on older platform versions, so I keep the wrap. The sibling gesture fragment makes the same switch to DrawableCompat, so both settings screens will read alike.

Ordering matters and must stay as it is. The stored values are applied with setChecked before any OnCheckedChangeListener is attached, so loading writes nothing back and shows no toast. When contacts permission is missing, both contact switches are forced off, disabled and dimmed to 0.4 alpha. Both stored contact flags are reset to false, and the accent-coloured permission prompt is shown. When permission is later granted, the flags are set to true before the switches are checked. The listeners then write true a second time, which is harmless. None of this logic changes, only the names it goes through.

Other references to LauncherUtils elsewhere in the project still need a look. The fragment will only compile cleanly once the helper itself carries the new name with matching method signatures. I also want to confirm that androidx core is already a dependency so the ContextCompat and DrawableCompat imports resolve. It probably is, since the other screens import the same classes.

A test should pin down two things. First, with READ_CONTACTS denied, both contact switches end up unchecked, disabled and at 0.4 alpha, both stored contact flags read false, and the permission text is visible. Second, with permission granted, each of the five switches reflects its stored preference and toggling one persists the new value. A rendering check that a checked switch's thumb and track use the accent colour, and an unchecked one white and the translucent black, would confirm the tinting still applies.